The quote test group builds the submit-quotation request twice, once in the submit tests and once in the bidding tests, and the two copies have drifted: the bidding one leaves out the user id and the supplier contact name and mobile. Both test classes should build this request the same way, with the full set of supplier-one fields, from one shared place, so the tests stop diverging.

Right now QuoteSubmitTest has a private static builder that takes the bill, quote and redisNo and fills in SUP1, memIdIn and userId 9001, the name 张三, and the contact name and mobile. QuoteBiddingTest has its own instance builder that reads the bill and quote fields and takes only the redisNo. That one never sets userId or the contact details. So the bidding tests submit a thinner request than the submit tests, and any server-side check on those fields would behave differently in the two classes. Both classes already extend QuoteSeeds, which is where the seeding helpers live, so that is the natural home.

I'm moving the complete builder into QuoteSeeds as a static method that takes bill, quote and redisNo explicitly. It uses the SUP1 constant that the seeds already have in scope. The bidding calls then pass their own bill and quote fields along with the redisNo. I'm keeping the fuller field set, because the submit tests rely on it. Both private copies go, along with the import in the bidding test that no longer has any use. The bidding tests should still pass with the richer request. That means the same response code, the same refusal of a pack bid above the starting price, and the same end-time extension.